The graph highlighters and related log-window code still refer to commits through the old, unclear `Commit3` name. They should use the renamed commit type everywhere, so that highlighting, menu contributions and selection keep compiling and behaving the same once the rename lands.

Right now `ReachabilityHighlighter` walks the commits and casts each one to `Commit3`. It then casts each linked `GraphCell`'s data to `Commit3` to read its `CommitId` before asking `reachability.isReachable`. The commit row type is being renamed project-wide to `LogGraphCommit`. So every cast here has to follow, or the class stops compiling. The same goes for `AbstractGraphHighlighter`, `BranchHighlightSource`, `GraphController` and `LogWindowSelectionModel`. The logger and menu builder types are renamed alongside.

I'm keeping this as a pure type rename rather than loosening the casts to an interface or adding instanceof checks. Behaviour stays identical, including the null check on `commitId` before the reachability test. Other callers that still name `Commit3` probably need a look too. A test should pin down that the reachable pairs recorded for a highlighted commit are the same before and after the rename.